The recent-chats screen does not react correctly to its view model. Its observers are all wired as list observers through a generic item-click listener keyed by index. They also subscribe to stranger, notice and loading streams, while the market-code flag and the reload signal go unobserved. As a result, the avatar shortcut does not follow the market-code flag, and a reload signal does not refresh the history. Each stream should drive the part of the screen it belongs to: the all, contact and group lists, avatar visibility, and history reload. This should stay tied to the view's lifecycle.

Right now the fragment registers six observers in its view setup. Each one wraps an ItemClickListener2 built with an index from 0 to 5 and is typed as a nullable list of RecentChatItem. Those observers cover mAllChatList, mStrangerChatList, mGroupChatList, mContactChatList, noticeLiveData and loadingLiveData. Nothing observes mHasMarketCode or mReloadList, so the avatar shortcut and the reload path are never driven from the view model. The binding callback that already exists for this screen, ChatBindingCallback, uses a fixed argument type per case. Case 1 takes a Boolean for avatar visibility. Cases 2, 3 and 4 take the list and pass it to updateItemView with mode 0, 1 or 2. The default case takes a nullable Boolean and calls loadHistory when the fragment is added and the value is true.

I will route every stream through that callback under viewLifecycleOwner. mAllChatList goes to case 2, mContactChatList to 3 and mGroupChatList to 4. mHasMarketCode goes to 1 and mReloadList to 5, which falls into the default branch. The callback calls loadHistory from outside the class, so that function can no longer be private. loadHistory still launches in lifecycleScope, so a late call is cancelled with the fragment. In the callback I will type the lists as ArrayList<RecentChatItem>. I will switch to isAdded and mBinding, and call updateItemView through the fragment's companion. The loader check also moves to isAdded.

The casts are strict. If a list LiveData emits a List that is not an ArrayList, or mHasMarketCode emits null, the cast throws. I still need to confirm what the view model posts. The stranger, notice and loading streams and the title case 0 lose their observers here, and that should be checked against the view model. A test should cover several things. Each list reaches updateItemView with the right mode. A true market-code flag shows the avatar with its click listener, and false hides it. A reload of true calls loadHistory only while the fragment is added, and false or null does nothing. After the view is destroyed, no callback fires.